Some local variable names in the playlist screens say something other than what the variables hold. A Typeface is called `string`, the array of dialog options is called `shareOptions` though nothing gets shared, and the playlist detail's song ListView is called `rvSong`, as if it were a RecyclerView. These names mislead anyone reading or changing the song-options dialog or the list setup. The names should describe what each value actually is, and behaviour must stay exactly as it is now.

In PlaylistDetailActivity, the setup code finds the ListView `R.id.song_playlist`, binds `songAdapter` to it and attaches an item click listener, all through a local named `rvSong`. The `rv` prefix usually means RecyclerView, but this is a plain ListView used with `setOnItemClickListener`. In `showSongOptions`, the Typeface loaded from "Kh-Battambang.ttf" is named `string`, which sits badly right next to the `SpannableString` it styles. The one-element array fed to the ArrayAdapter is `shareOptions`, yet its only entry is the delete label. PlaylistActivity has the same two patterns: a `string` Typeface for "Nokora.ttf" in the create-playlist success toast, and a `shareOptions` array holding the delete and edit labels.

This is a pure rename. I'll change `rvSong` to `songList`, `string` to `typeface`, and `shareOptions` to `options`, in both activities so they read the same. I considered pulling the duplicated typeface-span setup into a shared helper, since both files repeat the `Typeface.createFromAsset` / `CustomTypefaceSpan` / flag-10 sequence. I'm leaving that for later so this change stays easy to review. The magic flag value 10 stays untouched for the same reason.

Every variable is method-local, so the only thing to check is that each use is renamed inside its own scope. For `rvSong` that means both the `setAdapter` call and the `setOnItemClickListener` call. For the array, it is the element assignments and the ArrayAdapter constructor. For the typeface, it is the span. Nothing outside these methods refers to them. No test should change: the dialog still shows the same entries in the same order, and the click handler still acts on position 0 for the song's delete option. Compiling and quickly opening the options dialogs and the create-playlist toast are enough to confirm it.